The add-to-group screen has no way to get at the view model's groups list stream or its search bar state and search text. Those are private to AddToGroupViewModel, so the screen's scaffold and top bar cannot collect the groups or open and edit the search field. Expose them so the screen can wire these up.

In AddToGroupViewModel, groupsListStream is a private flow. It comes from _orgId through flatMapLatest into groupsRepository.getStatusFlow. The search widget state and search text are private mutableStateOf holders, _searchWidgetState and _searchTextState. The screen composable reads viewModel2.groupsListStream, and the new top bar takes a MutableState for the search state and another for the query. Neither can reach these members while they are private. Because the callers use plain field access from Java-style code, I am making them @JvmField public fields instead of adding getters.

I am not making copies for the search pair. I am exposing the same MutableState objects as searchState and searchQuery, so that writes from the top bar's TextField, and from opening the search, land in the view model's own state. Other code in the view model probably still reads those private names. A test should check that the exposed fields are the same instances as the private holders, so that a query typed in the screen is what the view model filters on.